The SDK's networking code compiles against a bundled copy of OkHttp under the com.u2020.sdk.okhttp3 package rather than the standard okhttp3 library. The code should use the regular okhttp3 classes so the SDK builds with the standard dependency and doesn't need a vendored, renamed copy.

This HTTP helper currently imports Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.u2020.sdk.okhttp3. The callback classes elsewhere import Call, Callback and Response from that same package. That package name is a renamed copy of OkHttp. The goal is to depend on the standard library, so every reference must move to okhttp3.*. The class names and their use stay identical. Only the package changes, so the bodies should compile unchanged, assuming the API surface matches the OkHttp version we pull in.

Changing only the imports is better than keeping the renamed copy and aliasing it, because any leftover mixed reference would give two incompatible Callback or Response types. The project probably also needs the okhttp3 dependency declared in the build file. I also have to search for remaining com.u2020.sdk.okhttp3 references, including fully qualified ones, and for any ProGuard rules tied to that package. A test should confirm the build succeeds and that a real request and callback still complete.